If the user leaves the splash screen (for example by pressing back) during its short wait after the fade-in, the app still opens the next screen a moment later. Leaving the splash screen should drop the pending hand-off, so nothing opens after the user has left.

Right now `scheduleLaunch` runs when the fade-in ends. It creates a local `Handler` and posts a `LaunchRunnable` with a 500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside that window, the runnable still fires and chooses the next screen. The runnable also holds the dead activity until it runs.

My fix is to make the handler a field of `LoadActivity` and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending post on this handler, so I don't need to keep the runnable in a field too. I'm choosing `onDestroy` rather than `onPause` because a brief pause, such as a dialog or a rotation-free interruption, probably shouldn't cancel the launch.

There is an edge I need to check. The fade-in itself may still be running at destroy time and could call `scheduleLaunch` afterward, so I need to look at whether the animation can end after destroy. A test should destroy the activity before the 500 ms pass, advance the looper, and assert that no next activity was started.